ResourceLoader and several Kotlin dispatcher classes implement the provider role through an unclear single-letter interface name, javax.inject.a, instead of the standard javax.inject provider type. Dependency wiring should use the standard provider type consistently, so these classes are readable and interoperate with code expecting real providers.

ResourceLoader declares javax.inject.a as a supertype, and its get() casts target, values and sink to that same type. It then pulls a Context, a String module name and an Integer flag value, and passes them to SchemaManager_Factory.newInstance. The odd name hides what the role is. It also means these objects are not interchangeable with anything typed as javax.inject.Provider. So I want the class to implement javax.inject.Provider<Object>. In get(), the casts should go to Provider<?>, since the three fields hold providers of different element types. The downstream casts to Context, String and Integer stay as they are.

This only works if the objects stored in those fields implement Provider too. That is why CallbackDispatcher, ProviderDispatcher, MultiRoleDelegate and CallbackDispatcher2 move to Provider<Any> in the same step, including CallbackDispatcher2's kind 15 cast. Other references to javax.inject.a probably remain and still need a look. A test should check that get() returns the SchemaManager built from providers supplied as Provider instances.